The shared test catalogue is gaining a fourth product: biscuits that come in two flavours, so the point-of-sale flow can be tested with a product that has attributes. Every catalogue test still assumes exactly three products. They wait for the product list to reach three rows, or for one row to remain after a multi-delete, so they now time out and fail. These expectations should follow the larger catalogue. The tests should keep checking the same behaviour: the list loads fully, refreshes, and drops the deleted products with no ticks left behind.

Today each of these tests opens the product list, either at dashboard entry 6 or from the sidebar. It then waits on the clock until `products.productAdapter.getItemCount() == 3`, which is the whole seeded catalogue. The phone-screen deletion test ticks the first and third rows, presses "Eliminar" and confirms with "Sí". It then waits for the count to fall to 1 and checks that the remaining row is unticked. Once the seed includes the flavoured biscuits, the adapter holds four items. Every one of those exact-equality waits can never become true, and the assertions fail with "the catalogue did not load".

I could make the waits relative by reading the expected count from the stored products. That would weaken the tests, because they would no longer catch a list that silently loads too few rows. The rest of the suite also pins exact numbers. So I am raising the load expectation to 4 in each place. After deleting two products, the expectation becomes 2 rather than 1.

The deletion case needs some care. It still ticks the first and third rows and still calls `rowsShown(products.rviProducts, 3)` before editing. After the delete it still calls `rowsShown(..., 1)`. I believe `rowsShown` checks that at least that many rows are laid out whole, so 1 stays valid with two products left, but I still need to confirm that. The tick check only looks at row 0, so its Javadoc should now say the first row left shows no tick, not "the row". The assertion message "the row left shows a tick" is still accurate enough for row 0. The refresh test keeps its three-row visibility check, since only the total count changes.

The same count changes are needed in the product, inventory, transfer, settings and point-of-sale tests, and in the product-list helper's Javadoc ("four products"). The tests should pin the new exact total of 4 and the exact remainder of 2 after the two-row delete. That way, a catalogue that stops loading the attribute product, or a delete that removes the wrong rows, still fails loudly.